The `newInstance` factory in the precision input dialog fragment uses parameter names like `T_res_id` and `val_type`. These clash with the Java camelCase style used elsewhere in the app, and the Javadoc repeats the odd names. The parameters should have readable, conventional names, and the documentation should match. Callers and the dialog's behaviour must stay the same.

Today `PrecisionInputFragment.newInstance(int T_res_id, InfoFragment.VALUE_TYPE val_type, int index)` puts the title resource id, the value type (as a Serializable) and the chiller index into the argument bundle under the PRECISION_DIALOG_* keys. The names look like C-style leftovers and do not match the camelCase used in the rest of the class. In the same cleanup I am also fixing field names like `mseekBarSize` in `BaselineInfoFragment`. I will rename the parameters to `titleResId` and `valueType` and update the `@param` tags so the Javadoc stays in sync. `index` already reads fine.

Parameter names are not part of a Java method's signature. So callers passing positional arguments need no change, and the bundle keys and stored values stay exactly as they are. That means dialogs recreated from saved arguments still read the same data. No new test is really needed beyond the existing build compiling. If one exists, a check that `newInstance` stores the title, value type and index under the expected keys would confirm nothing shifted.